The person list adapter no longer builds against the rest of the app. The shared screen helpers for dialogs, toasts, formatting and opening screens now live in one class. Several global flags and lists and the person model's name and id fields have new names, and the adapter still uses the old ones. It should compile and behave as before: rows, report menus, the offline message and the call permission prompts. One bug also needs fixing while this is done. Picking a client in settings currently saves the person's code as the client name. It should save the person's name.

The adapter calls the old UiHelper for everything outside the row itself. That covers number and date formatting, the current time, the activity check before calling, the confirm and message dialogs, toasts, the options list with its OptionAction array, the refresh animation and opening activities with or without extras. It also reads G.clickEnabled, G.isOnline and G.reportTitles, and UserData's name and id. The rest of the project has moved on. The helpers are collected in AppUtils, which has ItemAction, now() and the two openActivity overloads, one of them taking key and value arrays. The globals and model fields were renamed too. So this class has to follow, call by call, without changing what a row shows or what a tap does.

Most of it maps one to one. The options list becomes AppUtils.showListDialog with an AppUtils.ItemAction array, and openActivityWithExtras becomes the four-argument openActivity. Both dialog helpers become AppUtils.showMessage, which other screens already call with a title, a message, a button label and a click listener. The offline notice calls it with only three arguments. I still need to confirm that overload exists, and that formatNumber, formatDate, isActive, animateRefresh and showToast are present in AppUtils with the same signatures and behaviour. I could have kept a thin UiHelper that forwards to AppUtils, but that leaves two names for the same thing. Other screens are already moving to AppUtils directly, so I follow them.

For the globals, G.clickEnabled becomes G.isReady, and that includes the re-checks inside each menu action, which exist because the flag can change while a menu is open. G.isOnline becomes G.onlineMode and G.reportTitles becomes G.tableNames. The report type arithmetic must stay the same. Without a token the fixed items are indexes 0 to 2 and the titles start at 3. With a token index 3 is the call entry and the titles start at 4. The comments describing this should use the new list name.

On the model side, the row title becomes code plus personName. The session check compares personId instead of id, and the settings selection stores personId as the client id. I need to check the type of personId. If it is a boxed number, != compares references, and the session would be recreated on every tap.

The one change in behaviour is deliberate. When selecting a client for settings, the old code put person.code into G.settingClientName, and a comment pointed out that oddity. The settings screen presents this value as the client's name, so it should get personName. I drop the comment, since it would no longer be true. I should look at how SettingChildActivity reads settingClientName, in case something there expected the code.

A test should pin down several things. Selecting a client in settings stores the id as a string and the person's name, not the code. The row title reads code, dash, name. With and without a token, each menu index maps to the same G.countNine value as before, and index 3 places a call in the token case. Taps do nothing while G.isReady is false, including options chosen after the menu opened. The offline branch shows its message and returns before any report opens.